The info entries that the gamble window relies on, for example the page it offers when the player runs out of gold, never come from the server. Nothing in the player sync fills them, so they are empty unless code reaches in and sets them by hand. Tests have to poke the registry directly. The server should be able to send the full list of info entries, and the client should replace what it holds with that list.

PlayerSync already registers itself with EventDispatcher for a fixed set of opcodes: the profile, the members, energy, home, state and unbox. Its switch turns each of these packets into updates to PlayerData and the other holders. InfoRegistry.instance.entries is a plain list that no packet touches, so the gamble screen's top-up page depends on state the server cannot reach. I will pick the next number after UNBOX (8214), which is 8215, as a new INFO constant. I register it in the same way as the others and add a case that hands the packet to InfoRegistry.instance through e.packet.read.

I am not parsing inline in PlayerSync. Instead, InfoRegistry becomes a Body whose read clears entries and then refills them from Body.readArray. InfoMessage also becomes a Body that reads its title and text as UTF strings and its type as a short. Keeping the format with the types means the registry owns its "replace, don't append" rule. An empty array, a short count of 0, has to leave the list empty and not keep stale entries. That is why the clear comes first. The class comment should now list InfoRegistry among the things PlayerSync feeds. GamblingScreenTest should stop mutating the registry and send INFO through the TestServer instead. One test sends a count of 0 and checks the gold-or-level path. The other sends one entry and checks that the info page is offered. Because the read replaces the list, the test no longer needs its manual cleanup.